The page-change listener for the two-page RPS screen depends on unclearly named action-bar types and methods. The screen is moving to the platform action bar with tabs, so the listener must use that too. Swiping a page must still select the matching tab.

Right now TabPageChangeListener stores an android.support.v7.app.a_2 and calls actionBar.a(position) in onPageSelected. Those names say nothing about what the call does. RPSActivity is changing to extend FragmentActivity, implement ActionBar.TabListener and get its bar from getActionBar(). So it will pass a platform android.app.ActionBar into this listener, and the old constructor signature won't compile against it. I'll take android.app.ActionBar in both the field and the constructor, and call setSelectedNavigationItem(position). That is the platform's way to select a tab in NAVIGATION_MODE_TABS, and the activity sets that mode before it adds tabs.

Selecting the tab fires onTabSelected, which calls viewPager.setCurrentItem on the same page. That should probably be a no-op rather than a loop, but it's worth checking. A test should swipe to each of the two pages and check that the selected tab follows. It should also tap each tab and check that the pager moves.